Robolectric tests that boot the real ConsoleLauncherApplication, such as the playtime widget test, do not set up Firebase sessions. Only the accounts page test does, and it does so partway through one test. Every such test class should get the same setup before each test, so that tests no longer depend on each other's state or run order.

Right now the only caller of HomeStart.bindFirebaseSessions in these tests is AccountsPageTest, which passes RuntimeEnvironment.getApplication() inline just before building its activity. PlaytimeWidgetTest, AppModuleGraphTest, FilePackAssetsTest and the other classes that run under @Config(application = ConsoleLauncherApplication::class) never bind. Whether the Firebase sessions pieces are ready for them is probably down to chance: which test ran first, or what an earlier test left behind.

I'll make the helper take no argument so a one-line @Before can call it the same way everywhere, and move AccountsPageTest onto that too. These classes share no base class, so a per-class @Before keeps the setup visible and avoids adding a rule or superclass. A @Before runs before every test, and Koin and the application restart for each one, so the binding must be safe to call repeatedly. The fix is proven when each of these classes passes on its own and in any order.